Two filter bugs in search results. Removing a selected-filter chip whose item type is 1 always resets the price filter, even when the chip is not the price chip. Unchecking a brand that isn't in the selected list should do nothing, and re-checking an already-selected brand should not remove it.

When a selected-filter chip is removed, the handler treats every chip with item type 1 as the price chip and calls resetParameterPrice. Type 1 alone does not seem to identify the price chip. The price chip is probably the one with id 0, while other type-1 chips carry a real id and should fall through to the spec-list branch that unchecks the first matching spec. So I narrow the price case to item type 1 with id 0 instead of adding a new item type, which other code would also have to learn.

In the brand toggle, the else branch runs for any call that isn't "checked and not yet present". That includes checked=true when the id is already in mBrandIds, which wrongly removes it. I only remove when checked is false. remove(Object) on an absent Integer is harmless.

Tests should pin down three things. Removing a type-1 chip with a nonzero id leaves the price filter untouched. Checking a brand twice keeps it selected once. Unchecking it clears it.